The Q&A detail test never checks that a question's attached photo can be opened full screen, so that path can break without any test failing. The test should tap the photo, confirm a full-screen viewer opens with one image, and confirm that going back returns to the question detail.

The Q&A detail test already waits for the answer text, checks the right-answer label and the documented answer, and then moves on to follow. I want to add a step in between. It clicks detail_qaimage, waits until app.top() is no longer the detail activity, and finds the ViewPager in root(). It asserts that the pager's adapter count is 1, since this question has a single photo. Then it calls app.back() and waits until the detail activity is on top again, so the follow taps that come next still land on the right screen.

While planning that step I also looked at the list() helper. Right now it requires v.getParent().getParent() to be non-null on top of having a populated adapter. The extra parent check doesn't seem to be needed, and it could probably reject a valid list that sits near the top of the view tree. Dropping it makes the helper depend only on the RecyclerView having a non-empty adapter. I should still check the existing callers of list() to make sure none of them relied on that check to pick one list over another.